The question screen and the ask detail screen look up their UI text by raw numeric resource ids instead of named string resources. These are the toasts, input hints, button labels, right/wrong answer labels, the question type label and the delete dialog text. The literals only stay correct while the generated ids keep their values. Adding, removing or renaming any string can silently point them at the wrong text, and nobody can tell what a call shows without looking it up. A test currently pins those numbers to names. The screens should refer to their strings by name so the text stays right as resources change.

In QuestionFragment every user-facing string is passed as a bare integer: AppContext.showToast(2131624271), getString(2131624202), inputEdit.setHint(2131624253), submitButton.setText(2131623983), and the ternary for catogeryTV that picks between 2131624217 and 2131624046. The same pattern appears in the ask detail activity for the delete dialog, the send/cancel label, the login-required toast and the reply hint. These values are generated resource ids. They are only valid for one particular build of the resource table. As soon as a string is added or reordered they shift, and the calls either show unrelated text or fail to resolve. Nothing at the call site says which text was meant.

The mapping from number to name is already written down. A test in BindingInflateTest, numericStringIdsInTheCodeNameTheirStrings, asserts through getResourceEntryName that each pinned number resolves to a specific entry. For example 2131624271 is request_failed, 2131624164 is no_tips, 2131624202 and 2131624288 are answer_right and answer_wrong, and 2131624203 is answer_format. I'll use that table as the authority for the replacement. The test pins the table only as long as the literals exist.

The fix is to import org.yy.electrician.R and replace each literal with the matching R.string constant. One option the code suggests is to keep the numbers and pull them into named int constants in one place. That would still break as soon as resources shift; it only moves the fragility. Using R.string lets the build resolve ids, so the text follows the names no matter how the table is regenerated. I don't need to look at string contents. The names alone are enough, and behavior should stay identical for the current build.

A few spots need care. The catogeryTV ternary has to produce an int resource id on both branches so the setText(int) overload is still chosen. With R.string.type_judge and R.string.type_single that holds. answer_format goes through String.format with answerStr, so its argument count should stay unchanged. The "0"/"1" mapping in the answer display and the default two-choice list in ensureSelection both use answer_right and answer_wrong. Switching both to the same names keeps them consistent, which the comment there relies on. setText(R.string.ask_prefix) followed by setSelection on the text length still places the cursor after the prefix.

The ask detail activity needs the same treatment: the R import plus delete_ask_title, delete_ask_message, cancel, send, no_tips, publish_success, request_failed, delete_success and hint_reply_own. Other files that use raw ids probably need the same sweep; I should grep for 21316 literals across the project.

Once no code holds numeric ids, the pinning test checks numbers nothing uses anymore. It should go, along with its assertEquals import. The compiler now guarantees that every referenced name exists, which covers what the test was guarding. The layout inflation test stays. What's still worth covering is a build that compiles against R, plus a quick check that the question screen shows the type label, the formatted answer and the cancel/send toggle as before.